The ad plugin's Java code for showing banners and interstitials is harder to read than it should be. It has leftover throwaway variables. The ID checks read one value but measure another. The margin arithmetic adds or subtracts zero for no reason. A density-based width is computed and then never used, and the device-ID hashing uses long, opaque local names. I want this code tidied so that it reads plainly and holds no dead computations. Behaviour must stay exactly as it is today: the same checks, the same banner width, the same hash, and the same log output.

Right now the banner and both interstitial paths check the ad ID in a roundabout way. Each copies the field (fBannerId or fInterstitialId) into a local appId, null-checks the local, and then calls length() on the field. It works, because the copy is the same reference. Still, it reads as if two different values were being compared, and appId is used nowhere else. The width block has the same problem. It writes contentWidth - (0 - horizontalMargin) and contentWidth + (horizontalMargin + 0) * 2, which are just contentWidth + horizontalMargin and contentWidth + horizontalMargin * 2. It also reads the display density to compute bannerW, and the code then carries bannerWidth forward into copyBannerW, so bannerW looks dead. Before dropping density and bannerW I'll confirm nothing later in that method refers to them.

My plan is to do the null and length checks directly on the fields, simplify the two width expressions, and delete the density and bannerW lines. The other way would be to keep appId and make both checks use the local consistently. That keeps a variable that adds nothing, so checking the field directly is the clearer fix. The width branches stay exactly as they are: the first still requires horizontalMargin <= 0 and contentWidth + horizontalMargin > 0, the second still requires horizontalMargin > 0, and any other case still leaves bannerWidth at 0. Since both simplifications are plain algebra, every case produces the same value as before.

In the device-ID helper, localMessageDigest, arrayOfByte, localStringBuffer and the long exception name hide what the loop does. Renaming them to md5, digest, hex and e makes the intent obvious without touching the logic. The zero-padding loop stays as it is, and so do the return of the upper-cased result and the printStackTrace in the catch. I'm leaving the existing edge cases alone. If ANDROID_ID comes back null, the code still calls getBytes on it. If the algorithm were missing, lDeviceIdHashed would still depend on however it was initialised above. Changing either one is outside the scope of this cleanup.

In onAdLoaded, the log line wraps lBannerHeight in String.valueOf before concatenating. String concatenation already converts the value, so I can drop the wrapper and the logged text comes out identical.

No other file has to change, because no signatures or behaviour change. A test should pin the following. The hashed device ID for a known ANDROID_ID matches the upper-case MD5 hex string. The banner width comes out right for a negative margin whose sum with contentWidth stays positive, for a positive margin, for a zero margin, and for a negative margin large enough that the sum is not positive, where it should stay 0. A null or empty banner or interstitial ID still logs "No app id" and returns without loading an ad.